In the training list, a search that has been submitted does not stick. When I search for a training by name and then pull the list down to refresh, the search is dropped and every training shows up again. Sorting probably has the same effect. After a search is submitted, the list should stay filtered through refreshes until I clear the search box.

In TrainingListFragment, onQueryTextSubmit passes the submitted text straight to loadTrainings, but it never writes it into the fragment's query field. The old comment even says a submitted search does not store its text. Other loads, such as the refresh and probably the sort paths, read the stored field, which is still empty, so they reload the whole list. The fix is to store the submitted text on the fragment. Inside the listener the parameter is also named query and shadows the field, so I have to write TrainingListFragment.this.query. Passing the text along only for the one call would still leave later reloads unaware of it.

Once the text is stored, clearing the box must reset it. Today onQueryTextChange with an empty string reloads using the stored field, and that would now bring the old search back. So on empty text I set query to "" before calling loadTrainings, and I update the comment to match. For the test, I add a second training, search for "Safety" and expect one row. Then I pull down the refresh layout, wait for the network to go idle, and assert there is still exactly one row.